Every time a WiFi scan starts in MainActivity, a new broadcast receiver for scan results is registered and the old one is never removed. Repeated scans pile up receivers that keep firing. After a rescan, only the current receiver should be listening for scan results.

Right now `scaning()` overwrites `receiverWifi` with a fresh `WifiReceiver`, registers it for `SCAN_RESULTS_AVAILABLE_ACTION`, and calls `startScan()`. The earlier instance stays registered with the context. Each finished scan then reaches every receiver ever created, so results are probably handled more than once. The app also holds on to stale receivers. The simplest fix is in `scaning()` itself: if `receiverWifi` is non-null, unregister it before creating the new one. On the very first scan the field is null, so nothing is unregistered and `unregisterReceiver` is not called with an unknown receiver. I keep the one-new-receiver-per-scan design and don't reuse a single receiver, because it changes less. Whether the receiver is also released on pause or destroy still needs a look.

In the existing test that scans twice, I'll look up the receivers the application has for `SCAN_RESULTS_AVAILABLE_ACTION` through Robolectric's shadow. I'll assert that each one is the same object as `activity.receiverWifi`. That proves the receiver from the first scan is gone.